The fragments that override onDataLoaded each name its parameters differently: t, callBackName, localPath, mag. That makes the overrides harder to read and compare. MineFragment's override should use the same clear parameter names the other fragments are moving to, and its behaviour should not change.

MineFragment.onDataLoaded takes its parameters as t and callBackName. It passes them to super, casts t to UserInfoBean, and then shows the head picture and username. ConcernFragment and InteractionFragment are being brought to data, path and msg, so MineFragment should match. The change is purely a rename. The super call and the cast take the new names, and nothing else in the method moves. The cast still assumes the presenter only ever reports UserInfoBean here. I'm keeping the existing comment that says so, and I'm not adding a path check like ConcernFragment's. Adding one would change behaviour, and that is outside this cleanup.

Java doesn't care about override parameter names, so callers and the base class declaration need no change. It's probably still worth checking that BaseFragment uses the same names for consistency. No new test is needed. The screen should still show the head picture and username after the user-info response, exactly as it does now.